The prayer alarm boot test, like the azan-sound and reminder-time tests, saves Makkah and pins the device to Riyadh. What it sees then depends on the hour at which it runs: which prayer is in progress and which comes next. It should give the same result at any hour, with a known prayer in progress.

Right now bootSetsTheNextAzanAndItsFiringPlaysNotifiesAndSetsTheOneAfter sets the default zone to Asia/Riyadh and writes Makkah's city, country, latitude and longitude into TinyDB before launching DisclaimerActivityNew. The azan it expects on boot, the one after it, and the alarm it sets next all follow from the real clock. The result therefore changes with the time of day the test runs. ReminderTimeTest already had to skip tomorrow's tahajjud with assumeTrue, which shows the same problem. Freezing the clock is one fix, but the app reads real time through alarms and the scheduler. It is simpler to move the place so that local time is fixed.

So I add AppRun.placeAt(hour). It picks a point on the equator at the longitude whose mean time is that hour now, and sets the default zone to a GMT offset that matches to the minute. I use 13, which puts dhuhr in progress and asr still ahead. I apply that place and then the language flags to TinyDB, and drop the Riyadh setup. The minute offset wraps into the range -720 to 719, which probably gives a longitude between -180 and about 180. The test should keep checking the played azan, the notification and the following alarm. It should now pass at any wall-clock hour.